On the invite page, the book-picker dialog's confirm button currently does nothing. After picking books, confirming should upload the chosen books for the invite. The books dialog's confirm only closes it; it should favourite the listed books. Without this, users' picks are silently lost.

Right now the confirm click in InviteSelectBookDialog checks that the weakly held activity still exists and is not finishing, then runs an empty block. The counter on the button updates, but nothing is sent. InviteActionHandler already has a case 0 branch that reads the dialog's activity reference and adapter, then uploads the selected books through InviteViewModel. It still casts the holder to unclear generic types, though. So I'm pointing that branch at InviteSelectBookDialog and calling InviteActionHandler(this, 0) from the confirm click. For that to work, activityRef and adapter have to lose their private modifier so the handler can reach getActivityRef() and getAdapter(). The handler also checks that the activity is an InvitationActivity. If the activity is gone, it uploads nothing and still returns unit.

InviteSuccessDialog gets the same treatment. Its confirm goes through the default branch, which logs the click and favourites the books, and `books` becomes public. A test should pick a few books, including one picked and then unpicked. It should check that the button reads "Confirm (2)", then tap confirm and assert that a request reaches the invitecode/books endpoint. It should also assert that the favourite dialog's confirm hits likeBooks.